The completed-forms screen crashes or misbehaves in several situations. Starting a new client while the client has no completed forms crashes the screen. A sync reply that parses but has no data or no client id either crashes the sync or writes a bogus id into local records. Without a stored salon logo, the logo load is given an empty path. After the screen closes, its close-on-broadcast receiver stays registered and the internet-speed probe keeps running. The screen should handle all of these cleanly, and its sibling form-list screens should behave the same way.

The new-client click handler clears the auto-populate data and then calls adp.notifyDataSetChanged() with no check. The adapter is only created when there are completed forms, so for a client without any, adp is null and the call throws. The simplest fix is a null guard, because with no adapter there is nothing to refresh. CategoryFormsList goes further and always attaches an adapter, and that may be worth doing here later. For now the guard is enough and does not change what an empty screen shows.

In syncUpdateFunctionality, any parsable ReceiveDataVo goes straight into updateAllClientIdsOfMathingLocalClientId with getData().getClientId(). If data is missing this throws. If the client id is null, String.valueOf probably turns it into the text "null" and writes that over the local ids. I will guard both and only remap ids when a real client id is present. The stored response and updateSyncBean still run for every parsable reply, so the sync bookkeeping does not change. For the logo, I will pass null as the default instead of an empty string. As I understand Picasso, it rejects an empty path but treats null as nothing to load, though that is worth checking.

The close-on-broadcast receiver is registered with LocalBroadcastManager and never unregistered, so every visit to the screen leaks one receiver. I will register it through a shared Globals helper that unregisters it when the activity is destroyed, and use that helper on all the list screens. The speed probe reposts itself every 8000 ms, so I will check isDestroyed() before each run. Tests should cover new client with zero completed forms, a sync reply with no data and one with a null client id, no stored logo, and that after the screen is destroyed a broadcast does nothing and the probe does not run again.